In the answer-question screen, the list of answer options fetched for a question is called `questionList` both where it comes back from the request and inside `showQuestions`, including the click listener that marks the chosen option. The list actually holds `AnswerListBean` items, so the name misleads anyone reading the selection logic. Rename the variable so it matches its contents. On-screen behaviour, single-choice selection and the stored answer id must stay exactly the same.

Right now, after the request succeeds, the code fills the question text and then calls `result.getData().getQUESTION().getAnswerList()`. It stores the result in a local named `questionList` and passes it to `showQuestions`. That method's parameter has the same name. It hands the list to `mQuestionAdapter.setNewData` and uses it in the item-click listener. There the loop sets `setSelected(i == position)` on each entry, the adapter is notified, the confirm background changes, and `mAnswerId` is taken from the tapped entry's id. The element type is `QuestionBean.DataBean.QUESTIONBean.AnswerListBean`, so every item is an answer. The name `questionList` suggests otherwise, which makes the single-choice logic harder to follow.

I'll rename it to `answerList` in both places: the local at the call site and the parameter, along with every use of the parameter inside the anonymous listener. I'm keeping the listener's captured reference to the parameter, not switching it to `adapter.getData()`. The method comment already says the click listener works on the same list instance that is the adapter's data, so the behaviour stays put. Because the listener captures the parameter, it has to stay effectively final, and a plain rename doesn't affect that. I also don't want to rename `showQuestions` or `mQuestionAdapter` here. That would spread the change further than needed, and those names may be used elsewhere.

No logic changes. A test, if any, should check that tapping position 2 of 4 answers leaves only index 2 selected, and that `mAnswerId` equals that answer's id afterwards.